The helper that turns the main-hand item into a short badge name is called PlayerMainHandItemSpongeFIX. The name says nothing about what it returns and hints at an unrelated workaround, which makes the gym-leader registration code in this class hard to read. Give it a plain, descriptive name in line with the other helper renames going on across the gym code, with no change in behaviour.

In this class, PlayerMainHandItemSpongeFIX takes a PlayerEntity, reads the translation key of the item in the main hand, strips the "item.pixelmon." prefix and lowercases what is left. The result is checked against gymleaders, and when an admin registers a trainer it is also used as the badge tag. The body is fine. Only the name is the problem: "SpongeFIX" tells a reader nothing about the return value. In the base class GymTrainers, similar helpers are being given descriptive names, such as PhasGym to hasGymBadge, PhasMinBadge to hasMinBadges and G to starTier, so this one should match. I'm renaming it to mainHandItemName and leaving the body exactly as it is, because changing the logic is out of scope.

The helper is public static, so I need to update every call site. In this file that means the gymleaders.contains check in the interact handler and the place where the badge string is assigned before the tag toggle. I should also search the rest of the project for other callers of the old name, probably few or none, so the build doesn't break. No test should show any change in behaviour. It is worth confirming that, with a badge in the main hand, registration and unregistration still toggle the badge tag on the NPCTrainer as before.